The canvas and its related classes use names that mislead the reader. GameCanvas holds its GameLoop in a field called `owner` and keeps the screen in a local called `osg`. GameController keeps the same loop in a field called `canvas`, even though the real canvas is a different object. GameLoop keeps its screens in an array called `units`. Anyone following how paint, key events and pause/resume flow between these classes has to keep decoding these names. I want the fields and locals renamed to say what they hold, with no change in behaviour.

Today GameCanvas keeps a reference to the GameLoop that created it in a field named `owner`. Everything else in the class goes through that field. hideNotify sets `paused` and calls hideCurrent. showNotify either resumes through showCurrent or sets a white letterbox. paint draws through paintCurrent. The key handlers forward to keyPressedCurrent and keyReleasedCurrent. run loops until `finished`. In paint, the ImageBank from getScreen is held in a local `osg`. It is translated by the offsets, and when either offset is positive it fills the borders around the centred 176x208 area. None of these names says what the thing is. GameController is worse: its GameLoop field is called `canvas`, which is easy to confuse with GameCanvas. That confusion is the reason for the rename.

I will rename `owner` to `loop`, in the field and in the constructor parameter, and rename `osg` to `screen`. The field type already says GameLoop, so the new name matches the type and the role. I could leave GameCanvas alone and fix only GameController, but then the same object would go by two names across the classes. The point is one name everywhere. So GameController's `canvas` also becomes `loop`, and GameLoop's `units` becomes `screens`, to match the GameScreen interface. I am keeping the call `loop.getCanvas().getWidth()` in the border fill even though it points back to this same canvas, because changing it to getWidth() is a behaviour question and not a rename.

Other files change in the same pass, and they need care. GameController's `dispatchKey` only loads a sprite sheet, so `loadSheet` is a better name, and every caller has to move with it. Its menu counter `visibleCount` works as a bottom index, so it becomes `menuBottom`. Its `pressedTimer` counter becomes `dialogScroll`. In GameLoop, showCurrent and updateCurrent call GameScreen methods that will be renamed to onResume and onTick. This renaming has to match across every implementer of GameScreen, and I still need to check that nothing else calls the old names. GameController also has a few `if (true)` wrappers around switch cases that can go without changing the flow.

Because this is a rename, a test should check that behaviour is unchanged. Hiding the canvas should set `paused` and call the current screen's hide. Showing it again should resume only when paused, and otherwise set the letterbox. Key presses should reach the current screen. Border fills should land at the same rectangles for non-zero offsets. The project also has to compile cleanly with no leftover references to the old names.